On the "my blacklist" screen, each row's block switch keeps whatever state it had before when the list is scrolled and rows are reused. Turn one friend's switch off, scroll, and another friend who is still blocked can show up as unblocked, or the reverse. Each row should always show the real block state of the friend it currently displays.

Right now the bind method in MyBlackListHolder sets the head image, the name and memberId, but it never touches easeSwitchButton. The switch is only changed by the click listener, which flips it and fires requestRemoveListCancle or requestRemoveList, and by the onError callbacks, which put it back. Its visual state therefore belongs to the view holder, not to the friend, and a recycled holder carries the last friend's state over to the next one. Nothing in the server reply says whether a friend is blocked. Everyone listed starts out blocked, so the state has to come from what this screen last set. I am keeping it on the data bean as a transient blocked flag that defaults to true. A field in the holder would be recycled along with the holder, so it would not help.

The holder keeps a reference to the bound DataBean. Bind opens or closes the switch from isBlocked(). The click handler and both onError rollbacks update the bean as they move the switch, so bind stays in step with a failed request. A test should turn off the first row, rebind that same holder to the second friend and expect the switch open, then rebind it to the first friend and expect it closed.